When a call request arrives, the tray notification card for it does nothing useful when clicked. The dispatcher sees a request waiting but then has to go and find the call queue by hand. Clicking a call-request notification should bring the call queue view into focus, so the dispatcher can answer the request straight away. This matters because requests are time-sensitive. Any lookup between seeing the notification and acting on it costs response time.

CallQueuePlugin's start path creates the view controller, starts it, and registers the plugin as a listener on callQueueEntryService. The plugin is not subscribed to the global event bus, so anything posted there has no path into it. On the notification side, the card for a CallQueueEntity is being reworked into a CallQueuePane. On click it removes itself and posts an object stored under the pane's "CLICK_EVENT" property onto Globals.EVENT_BUS. That event needs a receiver that shows the call queue. I still need to check that the pane actually fills that property with an OpenCallQueueJournalEvent.

The plugin that owns the view is the natural receiver. It registers with Globals.EVENT_BUS on start and unregisters on stop, next to the existing addListener/removeListener calls, so the two lifetimes match. A @Subscribe method takes OpenCallQueueJournalEvent and calls Globals.FOCUS_PROVIDER.setFocused(CallQueuePlugin.class). Having the notification plugin focus the call queue directly would make it depend on call-queue internals. The event keeps the two sides decoupled.

Unregistering matters. Without it, a stopped plugin would still react to clicks. The event probably arrives on whatever thread posted it, and here that is the FX thread from the mouse handler. So setFocused runs on the FX thread, but I should check whether FOCUS_PROVIDER cares about which thread calls it. A test should post the event while the plugin is started and confirm the focus request happens. It should also post after stop and confirm nothing happens.